Charts with custom axis scaling come out malformed. When an axis has a logarithmic base, a fixed maximum or minimum, or explicit major/minor units, those settings are written in the wrong place in the chart XML. Spreadsheet applications either ignore them or reject the chart. The axis XML should follow the chart schema so that log scale, min/max bounds and major/minor units are honoured when the file is opened.

Right now, in the scaling block of ChartAxisWriter, the c:logBase, c:max and c:min elements are all appended as children of the orientation element. In the chart schema they belong to c:scaling as siblings of c:orientation, and logBase must come before orientation, with max and min after it. Likewise, c:majorUnit and c:minorUnit are appended to e6, which is some other element whose exact role is unclear. They should probably be direct children of the axis element held in parent. Nesting them inside a sibling element probably explains why readers drop them or refuse the part.

The fix is to put each element under the right parent and keep schema order. For logBase I use scaling.insertBefore(e2, orientation) and not appendChild, because orientation already exists at that point and logBase has to come before it. I still need to check that orientation really is a child of scaling there, or insertBefore will throw. The max and min elements go on with scaling.appendChild, so they land after orientation in the right sequence. That holds whether log is set or not. For the units I append to parent, but I still need to check that nothing written to parent afterwards has to come before majorUnit or minorUnit under the schema. A test should write an axis with the automatic log option and with each of hasBorder, hasFill, hasShadow and hasGlow false. It should then check where each element sits in the tree and what order it has under c:scaling and under the axis, along with the val attributes.